The home screen binding, like several other generated bindings, still refers to a LiveData-like type whose name, r_2, is unclear, and to a click-callback class of its own that differs from the ones other screens use. The bindings should cast observed values to plain LiveData and share a single click-callback helper across screens. Then the header click and load-more state work reliably, and the bindings stay consistent and easy to maintain.

Today HomeBindingImpl implements listener.ClickListener.Listener and creates its header callback with new listener.ClickListener(this, 1). In onFieldChange, local field 1 is cast to androidx.lifecycle.r_2 before it reaches onChangeLoadMore, which sets dirty bit 0x2 when fieldId is 0. The load-more value comes from the view model, probably as a LiveData. It is unclear what r_2 is, and if the registered object isn't one, the cast throws. Other bindings carry the same cast, and the two of them that take clicks each use a different click helper (ClickCallbackListener, OnClickListener). So I'll switch the casts and parameter types to LiveData everywhere, and have the bindings that take clicks implement the nested listener interface of one shared db.ClickHandler, built with the same source ids as before.

I could keep each screen's listener class and only fix the casts. But then there would still be three interchangeable helpers doing one job, so I'll consolidate now. The implementing callback method in HomeBindingImpl has to match the method the new interface declares, and that still needs a look, as do the other bindings that aren't updated yet. The source id for the header stays 1. A test should check that a LiveData registered at local field 1 with fieldId 0 sets the 0x2 dirty flag, that other field ids return false, and that a header click still reaches headerNavDrawerClick.